Several menu tests in this class change a playlist row's track before opening its menu: they point it at a missing file, turn it into a live stream, or change its type. Each time they repeat the same long chain that finds the recycler view, casts its adapter to PlaylistAdapter and fetches the item. The repetition is noisy and hides what each test is actually setting up. Every such test should get a row's track in one short, readable step, and the tests should keep checking exactly what they check today.

Today three tests reach a row's AudioItem by the same route. They call screen.findViewById(R.id.recycler), cast the result to RecyclerView, cast its adapter to PlaylistAdapter and call getItem with an index. In the "Track info" test the route is split over two statements with a local `rows`. In the live-stream test it wraps across lines into `live`. In the alarm and ringtone test the `.type` assignment sits on its own continuation line. The casting drowns out the one thing each test means to set, whether a uri or a type.

I'll add a small private helper next to `pick` and `dialogText` that takes an index and returns that row's AudioItem, with a short comment saying a test may turn it into another kind of track. Each test then says directly what it changes, such as the row 4 uri becoming "missing.ogg", row 3 becoming LIVE with the local server's URL, or row 2 becoming LIVE. I'm keeping it a plain lookup rather than a helper that also sets fields. The tests change different fields, and a setter per case would hide more than it saves.

The helper returns whatever PlaylistAdapter.getItem returns. That is null when the adapter has no playlist, so a test that runs too early fails at once on the field assignment, which is acceptable. The indices used here (2, 3, 4) are the same rows as before, so the assertions on dialog text and toast messages should stay as they are. The tests still need a run to confirm they pass unchanged alongside the PlaylistAdapter and Host edits going in with this.